The door lock screen is written against short, unclear names: the list adapter's base class and its bind method, the refresh layout's listener and "stop refreshing" calls, and the helper that decides between the list and the empty view. Nobody can tell what these do without digging through the dependencies, and the same calls recur across other screens. The screen should use the adapter and refresh libraries' normal, named API and a readable collection check. It should behave exactly as it does now: pull-to-refresh reloads, the spinner always stops, and the empty state follows the list.

Today the activity holds its adapter as `a_2<DoorLockItem, BaseViewHolder>` and overrides `g` to bind each row's device name and unlock view. It wires pull-to-refresh through `refreshLayout.M { viewModel.loadDoorLockList() }`. In the `doorLockFlow` collector it calls `dismissLoading()` and `refreshLayout.w()` before checking the response code. `updateEmptyState` uses `d_2.b(list)` to pick between `recyclerView` and `emptyLayout`. The logic is fine. The names are the problem, because each one forces a reader to look up what it means. From the way `d_2.b` feeds a value called `showList`, and from where `w()` sits, I can infer their intent, but the code should say it directly.

I'll map each call to the named equivalent in the libraries the file already depends on. The adapter becomes the BRVAH `BaseQuickAdapter`, with `convert` as the bind override. The refresh calls become `setOnRefreshListener` and `finishRefresh`, and the check becomes `CollectionUtils.isNotEmpty`. I could write `list?.isNotEmpty() == true` inline instead. I prefer the utility because it matches what the other screens are moving to and keeps the null handling in one place. Type aliases or local wrappers would leave the odd names alive underneath, so I'm not using them.

A few edge cases need care. A null or empty list must still show `emptyLayout` and hide the recycler, which means the replacement must be true only for a non-empty list. The collector must keep ending the loading state and the refresh on every emission, including failures, before it looks at `it.code`, so the spinner is never left running. The adapter is still built over `viewModel.doorLockItems`. `convert` has to be the method the base class actually dispatches to. If it weren't, the `override` would fail to compile, which is a useful guard against rows silently rendering blank.

The same renaming applies in the community service activity, the scene AI fragment and the room settings activity. Those also need `setEnableRefresh(true)` for the enable call and `quickClose()` on `SwipeMenuLayout`. I still need to search the project for any remaining uses of the `i4` adapter class or `d_2` so nothing is left half-migrated. For tests, I want to pin down four things:
- A null or empty list shows the empty view, and a non-empty list shows the recycler.
- Pulling to refresh calls `loadDoorLockList`.
- A failed response still stops the refresh and dismisses loading.
- Each row shows `deviceName` in `lock_name`.